The members of LayoutDensityScope have names that say the wrong thing. The field that holds which PointerEventPass a suspended wait targets is named as if it were a layout direction. The ViewConfiguration getter is named as if it returned a node coordinator. The touch-padding computation is named as a centering offset. The suspending pointer wait is named as a layout-direction setter. Callers and tests get misled by these names. I want each member to be named for what it actually does, with no change in behaviour.

LayoutDensityScope keeps a PointerEventPass in a field called layoutDirection, which defaults to Main. It exposes a getter named nodeCoordinator that returns NodeLookup.owner(node).layoutState typed as ViewConfiguration. getCenteredOffset works out half of how far the view configuration's minimum size exceeds the measured size on each axis and packs the two floats into a Long; the existing comment gives 48 over 40 as 4, and 0 when the minimum is smaller. setLayoutDirectionAndAwait builds a CancellableContinuation, records the pass, keeps the continuation for runWithTimeout, and returns getResult. None of these names fits its behaviour. The nodeCoordinator getter is especially confusing, because delegate is already the real NodeCoordinator.

I am renaming only, in a way that matches what the members do: awaitPass, viewConfiguration, getExtendedTouchPadding and awaitPointerEvent(pass, completion). I am leaving the bodies alone. That means the packing order, the continuation handling and the Main default all stay exactly as they are. The parameter direction becomes pass so the signature reads naturally. I also considered splitting out a separate setter for the pass, but that would change the call flow, so I am not doing it. This is purely a rename.

Every caller has to follow the rename. DrawLayoutInternalsTest now calls getExtendedTouchPadding and awaitPointerEvent and reads awaitPass. Other uses probably exist, and I still need to search the project for them. The test should pin down three things. First, the padding value for the 4f case is the high 32 bits with a zero low half. Second, a runWithTimeoutOrNull wrapping awaitPointerEvent returns null. Third, awaitPass then holds Final.